The dose editor's event collector is typed against framework classes: a Room database, an Android Context and Kotlin's internal Ref.ObjectRef. Its timer uses the wrong enum. It should take the project's own holder types and the catalog filter type, so the signature says what is really passed.

Right now collectDoseEditorEvents declares session as a RoomDatabase, sink as an Android Context, and repository, cache and store as kotlin.jvm.internal.Ref.ObjectRef. Timer is an ApplicationType. These are leaky or misleading types. Ref.ObjectRef is a compiler-internal capture box and should not appear in a signature. The comment says closing the editor resets all five holders to null or false. That reads more naturally if the three object slots are plain ValueHolder instances next to the two BooleanHolder ones. I am switching session to ActionState, sink to ContextHolder and the three refs to ValueHolder, then dropping the android, androidx.room and kotlin.jvm.internal imports.

Timer becomes CatalogFilterType to match the rename happening elsewhere. CatalogFilterBarLambda and DataSyncAction now use CatalogFilterType, including the PATCH_OFF comparison, and SwitchLambda passes ContextHolder. Every caller of this function has to pass the new types, and I still need to check those call sites. A test should open and close the editor and confirm that all five holders come back null or false.